EncoderConfig implements several interfaces, and its configure method takes a parameter type whose names (ed0, h50, kh1, f41, zx0) give no hint of their roles. That makes the class hard to read and maintain. Those types should carry descriptive names that say what each contract does.

EncoderConfig is one class that serves many interfaces, and its `mode` field picks the behaviour of switching methods. In configure, mode 2 registers each of six encoders for two classes, and every other mode registers one encoder per class from the default table. Right now the implements clause lists ed0, h50, kh1 and f41, and configure takes a zx0. A reader cannot tell from those names that the parameter is something encoders get registered into, or what the other interfaces stand for. I rename them to Configurator, CursorFunction, MetadataDecoderFactory, FileSystem and EncoderRegistrar. The names for h50, kh1 and f41 are my reading of their methods, so I should confirm each one before settling on it.

This is a rename only. The switch on `mode` and the registration tables stay as they are. The type declarations themselves, and every other implementor and caller of those types, also have to move to the new names. The remaining short names (mf0, pj, up3 and the rest) are left for now to keep the change small. No behaviour changes, so the existing configure tests should pass unchanged. A check that each mode still registers the same encoders is enough.